Callers of the shared cache preferences and the app utility classes import them from scattered, inconsistent packages. The cache helper sits under a device package with a brand-prefixed name. The utilities are imported from plain `util` in some screens and `core` in others. The email compose screen should use the consolidated locations for the cache preferences and the utility classes (ActivityResultDispatcher, AppState, AppUtils, Logger, Session2). Other screens are being moved the same way, so the project needs to compile against one consistent layout.

The compose fragment imports `app.device.JPayCachePrefs` and calls it in three places. One is the check for whether the email-sent alert is enabled before it shows `EmailSentDialog`. The other two are in `onDestroyView`, where it clears the cached new card with `saveNewCard(getActivity(), null)` and marks the saved card in use with `setSavedCard(getActivity(), true)`. It also pulls ActivityResultDispatcher, AppState, AppUtils, Logger and Session2 from `util`. In the sibling screens those same classes come from `core` or `util`, and they are all being moved to `app.util`, with the cache preferences moving to `cache.CachePrefs`. After that move the old imports no longer resolve here.

This is a rename only, so I keep every call site's arguments and order exactly as they are and swap the class reference and the import lines. I don't add a forwarding alias under the old name, because the other screens are switching to the new names as well and an alias would keep two names alive. Nothing in behaviour should change. The sent-alert gate and the card reset on destroy must still read and write the same stored values, and I'll still need to check that the renamed class keeps the same preference keys. Any remaining references to the old packages elsewhere in the project probably need the same update. A compile of the module is the main test. A small check that destroying the compose view still clears the new card and sets saved-card to true would confirm the storage behaviour carried over.